The view lookups in IndicatorView's constructor still cast every findViewById result by hand, even though findViewById is generic and infers the target type. These casts are noise, and lint probably flags them as redundant. The wanted outcome is the same lookups, with the same behaviour and clearer code. It should also read the same as the other classes being tidied in the same way.

Right now the constructor inflates indicator_scroller_layout into this view. It then assigns indicatorScroller and the seven LinearLayout fields, firstItem through seventhItem, from findViewById, with an explicit cast on each call. Since findViewById is generic, assigning the result to a typed field lets the compiler infer the type, so the casts add nothing. I'll drop them and leave everything else as it is. The ids stay the same, and so does the loop that calls setOnClickListener(this) on each item. The same cleanup is going into CameraMainLayout, OnlineEffectAdapter and CollageFragment, so the codebase stays consistent.

Runtime behaviour should not change. The inferred generic type turns into a checkcast at the assignment, so a wrong view type in the layout still fails at the same point. A missing id still gives null, and the loop still throws on it. One thing to confirm is that the project's compile target has the generic signature, or the uncast assignments won't compile. No new test is needed. A build, plus a check that the indicator items still respond to clicks, covers it.